The ancillary dictionary balloon host no longer fits the current workspace APIs. Its call into the Bible window host actions uses callback names that the actions type no longer has. It still sends the workspace events and overlays with old argument names and with window ids that those events no longer take. The host should build again and keep its behavior. Close pops the top balloon, clearing drops the stack, and commentary, Strong-number, topic-lookup, search, face-switch, module-selection and favorite actions all behave as they do now.

Today the host passes a large set of lambdas into BibleWindowHostActions. The names are onDismissHandler, onClearDictionaryArticle, wordActivationMode, onBibleHyperlinkClicked, onCommentaryArticleActivated, onDictionaryTopicActivated, onParsingStrongNumberLookup and others. Each lambda turns a balloon action into a WorkspaceUiEvent or a pushed WorkspaceOverlay. The balloon-specific actions have probably been renamed with a consistent onDictionaryArticleBalloon… prefix, so the balloon-specific named arguments here need mapping to their new names. Examples are onClearDictionaryArticleBalloon, onClearDictionaryArticleBalloonStack, onDictionaryArticleBalloonOpenCommentaryArticle, onDictionaryArticleBalloonSwitchFace, onDictionaryArticleBalloonDownloadMore, isDictionaryArticleBalloonFavorite and showControlButtonsUnderBalloon. I keep onOpenDictionaryFavorites and the content-scale arguments as they are.

The events changed shape as well. PopDictionaryArticleBalloon, ClearDictionaryArticleBalloon and AwaitWordFormsThenSwitchDictionaryBalloonFace now look like parameterless objects. DictionaryBalloonModuleSelected takes only the kind and abbreviation. So I drop hostWindowId from those, and the workspace presumably resolves the balloon's window itself. OpenDictionaryTopic, ModuleHtmlWordActivated and DictionaryOpenSearchResult now speak of a preferredWindowId rather than a sourceWindowId. The word-activation variant of OpenDictionaryTopic takes stackBalloonAt, balloonModuleAbbreviation and balloonModuleWindowKind. The face-switch reopen takes wordTopic and strongTopic. These are renames, and the values I pass stay the same: hostWindowId, the activation, and the module fields of the topmost request.

Overlays follow the same pattern. DictionaryTopicLookup and DictionarySearch take windowId and initialQuery. The sibling overlay host already reads focusKind and initialDirection off ModuleManagement, so I construct it with those names. I could keep local aliases or a thin adapter that keeps the old names, but that would leave this host as the one caller speaking a different vocabulary. Renaming at the call site is simpler and keeps it readable next to the other hosts that are being aligned the same way.

I also tidy the non-lexicon face switch. It computed topicPairWord() twice and held reopenPairWord and reopenPairStrong only to pass them straight on. I compute pairWord once, near the comment that explains the fallback. If it is blank, the reopen topic is the request's topic. The wordTopic and strongTopic arguments still receive topicPairWord() and topicPairStrong() as returned, blank or not. The commentary path keeps its order: it clears the stack first and then opens the article, still with moduleAbbreviation ?: "". The Strong-number path still clears before pushing its overlay.

Edge cases to keep intact: onDictionaryArticleBalloonOpenDictionaryTopic only stacks when both the activation and requestsState's last request are non-null, and otherwise it falls back to a plain open with preferredWindowId. LEXICON balloons go through the await event and never reopen directly. The quick-selection input still follows the topmost request's moduleWindowKind. The other callers of BibleWindowHostActions and of these events still need a look so they match the new parameters. The workspace handler also needs checking, to make sure it now infers the window for pop, clear, module selection and await without the id.

A test should pin down the event sequence for each action. Close should emit a single pop, and clear a single clear. Commentary should emit clear then CommentaryOpenArticle, with an empty module for null. A word activation with a request present should produce OpenDictionaryTopic carrying stackBalloonAt and the top request's module. The face switch should emit the await event for a lexicon balloon. For a dictionary balloon it should emit a reopen whose topic falls back to the request topic when the pair word is blank.